The routes screen builds its directions request by pasting the source and destination place names straight into the query string. When a place name contains a space, an ampersand or similar characters, the request changes meaning or breaks, and the wrong routes or no routes come back. Place names with those characters should be sent intact. Separately, if the user leaves the screen while routes are still loading, the request keeps running and the loading dialog can outlive the activity. Leaving the screen should stop the pending request and close the dialog, avoiding leaked windows and stray callbacks.

Right now onCreate reads source_place and destination_place from the intent and concatenates them raw into the directions URL. An `&` in a name starts a new parameter, and spaces and other reserved characters may be mangled or rejected. The existing comment already admits this. The fix is to encode each place value on its own before concatenating, with Uri.encode. I don't want to encode the whole URL, because that would also escape the `&` and `=` separators I rely on. Building the URL through Uri.Builder would also work, but a per-value encode keeps the rest of the string as it is. The mode, alternatives, key and sensor parts stay unchanged. I'll update the comment so it states that the names are encoded.

The second problem is lifecycle. The ProgressDialog and the StringRequest are locals inside onCreate, and nothing cancels the request or dismisses the dialog if the activity is destroyed first. Volley delivers on the main thread, so a late response or error would touch views and the dialog of a dead activity. I'll keep both in fields, loadingDialog and routeRequest, and override onDestroy. There I cancel the request if it exists and dismiss the dialog only when it is non-null and still showing, then call super. Cancelling a request that has already finished should be harmless. The dismiss guard avoids trouble if the response handler has already dismissed the dialog, which it probably does. That still needs a check in the listeners. I'm not changing the per-call Volley.newRequestQueue setup here.

While I'm in this code, I want the comment on the shared legsList to be accurate. Every RouteData gets the same uncleared list, and I'll note that RouteListAdapter picks route i's leg by index i. That is worth recording, but I'm not changing that behaviour in this task.

For tests, I'd check that a place name with a space and an `&` comes out percent-encoded inside its own parameter. Plain names should go through as before. For the lifecycle side, finishing the activity while the request is pending should leave the request cancelled and the dialog not showing, with no window-leak warning. It should also not crash when the dialog has already been dismissed.